The wallpaper-applied callback refers to fragment members under names that no longer match the rest of the code. They are the host fragment manager, a pending-navigation flag and a navigate method. It should use the same names as its sibling lambda so that the deferred-navigation flow after applying a wallpaper keeps compiling and behaves consistently.

When a wallpaper is applied, WallpaperAppliedCallback.invoke checks that the fragment still has an activity and is added. It then takes the fragment's manager. If state is already saved, it sets a flag so navigation happens later and logs "saved state". Otherwise it navigates to R.id.applyWallpaperFragment with isShowNative set to true. The problem is naming. The callback reads hostFragmentManager, sets isNavigationPending and calls navigate. The sibling WallpaperAppliedLambda is moving to fragment.fragmentManager, and the fragment is probably being aligned to fragmentManager, needsNavigate and navigateToFragment.

I will rename the references and the comments and leave the logic alone. The null-safe also block, the isStateSaved branch, the bundle and the log tags all stay the same. I still need to confirm that navigateToFragment keeps the same parameter order, with null first, then the destination id, then the bundle. I also need to check that whatever consumes needsNavigate, probably the fragment's onResume, reads the renamed flag. A test should pin down two cases: with state saved, the flag is set and no navigation happens; with state not saved, navigation reaches applyWallpaperFragment with isShowNative true.